The cloud-config request in CloudNativeUrlBuilder first stores the result of its 3-second timeout block in a temporary variable and only then returns it. This is needless indirection. The function should return that result directly, with the same behaviour, including the timeout and the error handling.

Inside the try block, the request to the server-side cloud control runs inside withTimeout(3 * 1000). Within it, suspendCancellableCoroutine<String> wraps an HttpRequest callback. The result goes into a local `re`, and the very next statement returns it. The local adds nothing, since no logging or transformation happens between assignment and return, so I can return the withTimeout expression itself. Keeping the return inside the try matters. The existing catch (e: Exception) still logs "questCloudConfig" and the error, then falls through to whatever the function returns after the catch.

One edge case is the timeout itself. withTimeout throws TimeoutCancellationException, which is an Exception, so it is still caught exactly as before. The comment about this 3-second limit sitting inside the limit in initSelectLangEnableCache stays true. A test should confirm three things: a successful callback returns the server string, a callback that is too slow hits the catch path, and a failure callback ends up in the catch path too.